The Drive import screen's header selector is wired to the wrong state. The selector is a font-size control, but it reads the theme mode from the shared view model and treats that value as its current setting, so it probably shows the wrong value or fails outright. The screen also still refers to the old import screen and to an outdated footer helper. I want the selector to show the font size held by the Drive import screen's own view model, with the header and footer built the same way as on the other settings-style screens. Users should see their actual current font size.

Today, in `ImportScreenLambda`, body 0 asks `composer.O` whether to draw, passing bit 1 of the flags and whether the low two bits differ from 2. When that returns true, it calls `ThemeStyles.FontSizeSelector` with the value collected from `fragment.getSharedViewModel().themeMode`, cast to `ThemeMode`. The content slot is another `ImportScreenLambda` with index 1. Body 3 draws `DrawToggleSection` and then calls `K1_2.a`. That call gets a top slot with index 4 and a footer from `InitPalettePairs(fragment, 7)`. The host type everywhere is `ImportFragment`.

The cause is a mismatch between control and data. A font-size selector is being fed a theme-mode value from a view model that is not this screen's own. I probably should not keep the shared view model and just change the cast, because the comment already notes the source is foreign to the fragment. The Drive screen has a view model of its own, reachable through `getDriveViewModel()`. Its `themeFlow` is what I will collect through `g0.r_2.m` and cast to `FontSize`. The name `themeFlow` for a font-size stream is unclear, and I should confirm that it really emits `FontSize` before relying on the cast. Otherwise the same kind of bad cast comes back in a new place.

The host type changes to `ImportFromDriveFragment` in the field, in both constructors (including the one whose middle int is never read), and in the local in the body. Everything else this lambda calls on the host has to exist on that type. That means `getDriveViewModel`, `DrawToggleSection`, and whatever the other indices use, and I still need to check those. The footer lambda moves from `InitPalettePairs` to `SettingsScaffoldLambda`, keeping index 7 and passing the fragment. I need to check that `SettingsScaffoldLambda` handles index 7 with this fragment type. `ContentLambda` moves its footer to `SettingsScaffoldLambda(value, 6)` in the same way. `ImportResultHandler` also has to take the new host type, and its sign-in failure path now calls `handleConnectionError` on the view model.

On edge cases, the skip path must stay the same. When `O` returns false, `R` runs and nothing is drawn, and the flag arguments `3072, 5` and the group key stay as they are. The other body-level behaviour I am not touching should also stay put, including bodies 2 and the default passing `G(1)` and ignoring p1. The selector reads the flow's current value on each recomposition, so an early empty value from `themeFlow` would hit the cast. I will check whether that flow has an initial value.

A test should render the Drive import screen with a known font size in the Drive view model and assert that the selector shows it. It should then change the value and confirm that the selector follows. Another check should confirm that changing the shared theme mode no longer affects this selector. A compose test could also confirm that the footer appears below the toggle section.